The "more" screen's code uses names that don't match what they hold. Its class comment says the screen has a "share" entry, but the entry it binds is the feedback view. The ad loader for placement "3" is named as if it were a cache. The load callback has a generic numbered name, and the ad result is held in a throwaway local. Anyone reading or changing this screen gets pointed the wrong way. Please make the names and comments describe what the code actually does, with no change in behaviour: the same placement, request count, result type and cache-or-load logic.

In MoreActivity, loadAds creates an AdLoader for placement "3" and stores it in a variable called adCache. That name is misleading, because the class also has a static AdLoader.hasCache("3") check that really is about caching. The load callback is an AdCallbacks.AdListener2 named listener2, which says nothing about its role. Its job is to hide the progress spinner when an ad loads or fails. The class Javadoc talks about a "share" entry, but the bound view is R.id.feedback. So the comment and the naming elsewhere disagree with what the screen holds.

I'll rename adCache to adLoader and listener2 to loadListener. I'll pass new BaseAdResult("FM", NqFamilyMoreView.class) straight to adRequest.setAdResult, since the local variable is used only once. I'll also fix the Javadoc to say "feedback". I'm keeping the code structure as it is rather than folding the listeners into a helper. This is a naming cleanup, and the order of calls stays the same: set the event listener, set the callbacks, add the request with count(5), clear the container if it isn't null, then call show or loadAndShow depending on hasCache. SplashActivity builds two AdLoader("7") instances with the same adCache name, so I'll rename those too for consistency. In MoreActivity_ViewBinding, the field that holds R.id.feedback is called shareAppView, so it becomes feedbackView, including in unbind.

Nothing here should change at runtime. The renamed locals are confined to their methods, and the binding field is private. A test, if one exists, should check the observable behaviour. With a cached placement "3", the container gets show and not loadAndShow. The spinner hides on load and on failure. After unbind, the feedback view has no click listener.